The comments in the generated XMLBeans interfaces, NameRemoveHistory among them, still name the old schema type IDs, such as nameremovehistory3ab8type. Those IDs no longer match the current type names. The Javadoc and the parse comments should name the current types, so readers trying to match parse errors to schema types are not misled.

In NameRemoveHistory, the type-level Javadoc and the comment in the Factory parse(String) method both name the complexType as nameremovehistory3ab8type. That name also sets the promise that a root which does not match it raises XmlException instead of returning a partial object. The type identifier carries a hash-like suffix that has changed, and the current name is nameremovehistoryebbftype. The comments are now stale. The code does not depend on them, because parse goes through XmlBeans.getContextTypeLoader() with NameRemoveHistory.type and has no literal type name in it.

I am updating only the comment text and leaving the parse logic and its behaviour alone. The same renaming is needed in the sibling interfaces: PDSHistory becomes pdshistory5e5dtype and NameChangeHistory becomes namechangehistory1cebtype. Other history types probably need a look too. Nothing about runtime behaviour changes, so no test is needed. At most, a grep can confirm that no old suffixes are left in comments.